Several browsing screens show wrong behaviour. Original (crossed-out) prices on the home recommendations, the category goods list, the goods list and the goods detail page must always be struck through and still drawn smoothly. In the category screen, a quick double tap on a menu should not load it twice. If a load-more for one menu is still pending when another menu is tapped, its goods must not be appended to the new menu's list. On the search screen, pressing the button with an empty box should just close the screen and open nothing. These checks should be covered by the browse tests.

The browse tests read rows through a helper that scrolls the RecyclerView to a position, waits for the view holder and returns only the text of one TextView. They cannot see how a view is drawn, so nothing checks that the original price is crossed out. If an adapter sets the strike-through by overwriting the paint flags, it probably also drops anti-aliasing, and the price then looks jagged. I want one check that needs both `Paint.STRIKE_THRU_TEXT_FLAG` and `Paint.ANTI_ALIAS_FLAG`. I'll run it on the home recommendation row, the category goods row, the goods list row and the detail page's `tv_origin_price`.

For this I'll split the helper. A new `rowView` does the scroll and wait and returns the TextView. `rowText` becomes a thin wrapper around it, so the existing assertions stay the same. A static `assertStruckThrough` takes any TextView, which lets the detail page pass its view in directly. Checking only the strike flag would miss the case where the flag is set but anti-aliasing is lost, so the helper checks both.

In the category test, the menu is tapped once today. I'll keep the item view and tap it twice in a row. The second tap comes before any redraw and should be ignored, and the test still expects the goods list to settle at five rows with the T-shirt at position 2. If the app handled both taps, the list could still end at five, so this part mostly guards against a crash or a duplicate state. The stronger check is the stale load-more.

The stale load-more is the real race. The first menu fills a full page of twelve rows and turns auto load-more on. Its second page is an asynchronous request, and the callback probably appends to whatever list is on screen without checking which menu asked. To test this I need the load-more request out but not answered while menu 1 is tapped. The start test notes that the shop answers one request at a time, so holding the `server` monitor keeps replies back. Inside a `synchronized (server)` block I'll confirm `autoLoadMore()`, idle the main looper for two seconds so the load-more fires, and then tap menu 1. After the block I'll wait for five rows, call `settle()` so the late first-menu page has time to arrive, and check again that the count is still five and row 2 is still the T-shirt. The check after `settle()` is what catches a late append. Waiting alone would pass before the stale reply lands.

On the search screen, the existing test always types a keyword first. I'll add a separate activity where the button is pressed with the box empty. It should be `isFinishing()`, and `getNextStartedActivity()` should be null, which means no empty search opened the goods list.

The app code also has to change for these assertions to hold. The price views need their paint flags combined rather than replaced. The category fragment needs to drop a repeat tap and ignore a load-more reply that belongs to an earlier menu. The search button needs to finish when the text is empty. I still have to look at where each of these lives. Related tests in other files cover similar races and dropped taps, so the same guard style will probably fit.